The basic info step of publishing a classified crashes when the classified's metadata arrives without a flags list. In that case the screen should open normally, with the auto-republish option simply left hidden. Users currently get a crash instead of being able to continue.

In BasicInfoFragment, the code gets the PublishClassifiedModel from the activity. It checks that the model and its classified metadata are non-null, then calls getFlags().contains("CanAutoPublishClassified") to decide whether to show autoRepublishContainer. Nothing guards getFlags() itself. Metadata without flags, which the backend probably sometimes sends, throws a NullPointerException right there.

The smallest fix is one more null check on getFlags() in the same short-circuited condition, placed before contains. A null flags list then behaves like a list without the flag, and the container's visibility is left untouched. I could default flags to an empty list inside the metadata model instead. That would change shared model code, and other callers still need a look first, so I keep the guard local. The loop over getSections() that follows may have the same weakness and is worth checking. A test should cover metadata with null flags, with flags missing the entry, and with the entry present; only the last should show the container.